The activities fetch their view models with redundant casts, both on the result of ViewModelProvider.get and on the activity passed in as ViewModelStoreOwner. This clutters the code and hides the generic typing. Tidy these lookups so they read plainly, with the same view model behaviour as today.

In DeviceScanActivity the view model is obtained by casting this to ViewModelStoreOwner, building a ViewModelProvider from it, and then casting the result of get back to DeviceConnectViewModel. Neither cast does anything. get is generic and already returns the class type passed in. The activity, going by the constructor call, is already a ViewModelStoreOwner, probably through BaseActivity. The explicit import of ViewModelStoreOwner exists only for the cast, so it goes once the cast does. The same pattern appears in DeviceFindActivity for VoiceModeViewModel and DeviceFindViewModel, and loginActivity casts only the result of get to UserInfoViewModel. I clean them all together so the lookups stay consistent, and I probably should sweep other activities for the same form.

The behaviour stays the same, because the same provider and owner are still used. The later null check on scanResult and the observers are untouched. I still need to confirm that BaseActivity keeps a ComponentActivity ancestry so that the ViewModelProvider(this) overload resolves. A compile is the real test here. Beyond that, a quick check that scanning and the observers still work is enough.